The home page code passes bare numbers where named meanings exist. The divider orientation for the list is given as 0, so it is unclear whether the divider is horizontal or vertical. The content view setup also keeps a throwaway local variable. The code should read clearly, with no change to how the screen looks or behaves.

In HomePageFragment, the recycler view gets a LineItemDecoration whose first argument is the literal 0. The comment above it explains the one-dp size and the background colour but says nothing about orientation. Anyone reading it has to open the decoration class to learn that 0 means horizontal. I'll pass LineItemDecoration.HORIZONTAL instead. I still need to check that this constant exists and equals 0, because otherwise the divider direction would silently change. The same cleanup is going into BannerImageAdapter, where -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, so the approach stays consistent across both files.

While I'm here, createContentView inflates fragment_shell_home_page into a local variable and then returns it. I'll just return the inflate call directly. That has no effect on behaviour. There's no meaningful logic to unit test here. A quick check that the home list still draws horizontal one-dp separators in the background colour is enough, and I'll confirm the build compiles against the constant.